The settings screen calls action bar methods through unclear single-letter names and reads the night mode through a preference accessor the rest of the app no longer uses. This makes it hard to read and out of step with the other screens. It should call the real toolbar up-button methods and read the stored night-mode string through the accessor that the application class now uses.

Right now SettingsActivity sets up its toolbar by calling actionBar.m(true) and actionBar.n(true). Nobody can tell from the call site what those do. From context they turn on the home icon and the up arrow. PolicyActivity and DataManagementActivity use the same two calls, and they are moving to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'm doing the same here so every screen reads alike. The dark-mode switch starts checked when AdCounterPrefs.getNightMode(MyApplication.currentActivity) equals "dark", ignoring case.

MyApplication now reads the mode as a String through AdCounterPrefs.getNightModeEnabled, so this screen should use that same accessor rather than a separate one. I keep the equalsIgnoreCase("dark") test, so any other value still shows the switch as off. If the preference can return null, this would throw, and that still needs a look in AdCounterPrefs. MyApplication.currentActivity is now typed as AppCompatActivity, and it still works as the Context argument. A test should check that a stored "Dark" or "dark" turns the switch on, that anything else leaves it off, and that the toolbar shows an up arrow.